The coupon bottom sheet no longer fits the coupon list view model and coupon adapter it is built on. Those classes have changed their constructor parameters, the list type they accept and how the activation listener is attached, so the sheet does not build against them. The tracking-parameter map it passes along also no longer matches the expected non-null string map. The sheet should work again with the current APIs and behave as before: product-finder mode, no ads, the same click handling. It should also be able to open the online-shops redirect screen with the usual slide animations.

Right now the sheet builds `CouponListFragmentViewModel` with named arguments `title = ""` and `isProductFinder = true`. It builds `CouponAdapter` with the raw `options` list and a named `isAdsVisible = false`, and it calls `couponAdapter.setActivationListener(this)`. It also collects the enhanced-ecommerce parameters in a `MutableMap<String, String?>`. All of these rely on signatures that the view model and adapter no longer offer. The fix is to follow their current shape, not to put back the old ones.

For the view model, the constructor now names its parameters `headerImage` and `asProductFinder`. I pass an empty string and `true`, which keeps product-finder mode on with no header. I still want to check that an empty `headerImage` is handled the way an empty title used to be. For the adapter, the list parameter is probably typed as `MutableList<BaseListItem>`, so I convert `options` with `toMutableList<BaseListItem>()` and import `BaseListItem`. That gives the adapter its own mutable copy instead of sharing the caller's list. The ads flag becomes a plain positional `false` with the same value. The listener is now a property, so I assign `activationListener = this` before the adapter is set on `rvCoupons`. The ecommerce map becomes a `HashMap<String, String>`, which means every value put into it must be non-null. `partnerName` and `affiliateUrl.trim()` fit that, but I need to look over the later assignments, such as the product gtin and name string, to make sure none of them can be null.

I am also adding a private helper that opens `OnlineShopsRedirectFragment` through `newInstance(this)` and its `TAG`. It uses the slide-from-right and slide-to-left enter/exit animations and their reverse for pop. It goes through `activity?.supportFragmentManager`, so it quietly does nothing if the sheet is detached. It commits with `commitAllowingStateLoss`, so a call after state is saved does not crash. I still need to check how that fragment's `newInstance` uses the sheet as its argument, and where the helper gets called from.

A test should confirm that the sheet builds its view model in product-finder mode and that the adapter gets every coupon option with ads hidden. It should confirm that activation callbacks reach the sheet, and that the clickout tracking map carries the partner name, trimmed URL and gtin-name key.